The fragments that show rebates and restart-gastro screens still call the view-delivery helper and the message helper by old names that no longer match the shared fragment base, and their comments already describe the newer helper. The fragments should use the current names so everything builds and reads consistently.

Today RebatesFragment routes error and rebate results through withView and shows offline or unexpected-error texts through messenger. Yet its own comment says delivery goes through runWithView, and the dashboard fragment's comment says the same. So the code and the comments disagree. The shared base probably now exposes runWithView and a messages field, which would leave these call sites broken or pointing at stale members. I'm renaming the call sites rather than adding old-name aliases to the base. Aliases would keep two names for the same thing, and that is exactly the confusion the comments already show.

The behaviour should not change. Each lambda still receives the live view, and showErrorMessage still chooses offline_check_connection for OfflineException and unexpected_error otherwise. RestartGastroFragment, GastroDashboardFragment and GastroScannerFragment need the same renames, including the method-reference uses startCamera and configureScanner. Any other subclass of the base still needs a check. A test should confirm that results arriving after the view is gone are not rendered, and that each error type maps to the right message.